Across the codebase, transparent popup backgrounds and view colors are written as a bare 0 passed to ColorDrawable or setBackgroundColor. Readers have to know that 0 means fully transparent. The intent should read as transparent at each site, with no change in behavior.

In this manager the popup is set up as not focusable, with outsideTouchable coming from the caller and the manager as its dismiss listener. A ColorDrawable is then built from the literal 0 as its background. That value is a fully transparent ARGB color, so the code works. But the literal hides why it is there, and a reader could take it for a bug or a placeholder. Color.TRANSPARENT has the value 0, so using the named constant keeps the runtime behavior the same and only makes the meaning plain. It needs the android.graphics.Color import.

The same pattern appears in other popup managers, dialogs and web views, including webView.setBackgroundColor(0). I want those sites updated together so the codebase stays consistent. The rest of the project probably still needs a search for any other bare zero color arguments. No test is needed beyond checking that it compiles, because the value does not change.